The statement and expression classes hard-code magic numbers: type codes such as 20, 5, 7 and 0, and the hash multiplier and offset 1103515245 and 12345, each repeated in many places. Also, LD's and Assign's setLV name their parameter array_size although it is an index. I want these as shared named values, with clearer parameter names and unchanged behaviour.

LD.type() returns a bare 20, the same literal that Add, Div, Mul, Sub, Val, LDV, LDDIFF and boolean Identifier use. LD.hashCode() declares local rHash and a, then computes the identifier name's hash times a, plus rHash, plus the expression's hash. Assign, ST and LDDIFF repeat that formula, while LDV and Commit use variants of it, each with their own copies of the numbers. If one copy drifts, LD and Assign over the same identifier and expression would no longer hash alike, which the comment in LD says they should. Moving the type codes into options.Constants and the hash factors into shared m and b keeps a single source. I expect m and b to be defined once for all these classes, probably on a common base, but I still need to confirm where they live and that they hold the old values. setLV(int array_size) passes its argument to identifier.getVariable as an index, so I rename it to index.

Every class has to switch together, so I update Assign, Commit, ST and the expression classes too. STATEMENT_EXPRESSION must stay 20 unless every caller that compares type codes is checked. A test should check that an LD and an Assign over the same identifier and expression return equal hashCodes. It should also check that LD, Add, Div and boolean Identifier share the expression type code, while ST, Assign and Commit each keep a distinct code.